The launcher helpers, such as the app uninstall and APK install helper, reach straight into the ZMApplication singleton for a Context. That ties launcher code to one concrete application class. They should get their context from the shared library instead, so they work wherever the launcher module is hosted.

AppRemover gets its Context from ZMApplication.instance in two places. uninstall uses it to start an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK. processApk uses it to build the installer intent, and on N and later that goes through FileProvider. So the class depends on the app class, and the same pattern shows up in ResourceUtils, FontManager, AppInfoManager and LauncherHelper. I'm moving all of them to Utils.getContext() from com.dalsaria.library.utils. That is a static accessor that needs no injection and fits these static helpers. Passing a Context into each method would also work, but it would ripple out to every caller, and some of them, like the new DownloadActionHelper, call processApk with only a File.

I still need to check that Utils is initialised with the application context before any of these helpers run. Otherwise getContext() could return null early in startup. Behaviour should otherwise stay the same. The NEW_TASK flag still matters because the context is not an Activity. A test should confirm that uninstall and processApk still fire the same intents once ZMApplication is out of the picture.